The share screen in My Family still calls the old purchased-pack usage card and passes it the old parameter names. Other My Family screens already use the renamed shared component. This screen needs to move to the same component so that the module compiles and behaves consistently.

In ShareContent, each purchased pack is mapped through toPurchasedPackUiModel and drawn with PurchasedPackUsage. The screen passes offer = packUiModel, onClick = onCardClick, and a trailingButton slot that holds the blue forward icon. The shared component in my_family.components is being renamed to MyFamilyPackageUsage, and its parameters become purchasedPackUiModel, onClick and endContent. The child landing and purchased-pack details screens already switch to it. Once the old name is gone, this file no longer compiles.

The fix is a straight rename: update the import, the call, and the two named arguments. The data, the click handler and the icon content stay the same, so nothing the user sees should change. I'm keeping named arguments rather than positional ones so that the next signature change fails loudly. I should search for any other remaining PurchasedPackUsage callers. A quick check should confirm that the share card still shows usage and the forward icon, and that tapping it still triggers onCardClick.